Tapping a branch's email address builds a bare "mailto:" intent with ACTION_VIEW. The chooser that opens should offer only mail apps, which then pick up the recipient, subject and text. The email action should target mail apps properly and reliably prefill the message.

In MainViewModel, the email action builds an Intent with ACTION_VIEW and a bare "mailto:" data URI. It puts the recipient in EXTRA_EMAIL as an array, and the subject and text in extras. ACTION_VIEW on a mailto link is a "view a link" request, not a compose request. It probably lets non-mail apps in, and the receiving app has no clear reason to read the extras. ACTION_SENDTO with a mailto URI is the intended action for "compose to someone", so it limits the chooser to mail apps that read EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I switch the action and keep the bare URI and the extras as they are. I also update the comment so it no longer credits ACTION_VIEW.

The checkout email receipt builder has the same ACTION_VIEW plus mailto pattern and needs the same switch. The branch-choice path that calls showEmailOptionsForBranches returns before this point and is unaffected. Tests should assert both the action and the data of the chooser's inner intent, ACTION_SENDTO and "mailto:". They should still check the recipient array, subject and text.